The startup code that loads the notification switch and the stored user into the shared singleton is cluttered with redundant constructs: a ternary that only restates a boolean, a second preferences handle, and a needless string conversion of the user id. It should be simplified without changing behaviour, so the flag and user info come out exactly as they do now.

At present IS_NOTIFICATION_SETTING is set through `equals("enabled") ? true : false`, which is simply the result of the equals call. A missing value still defaults to "enabled", so push stays on. The method then opens a fresh default SharedPreferences as appPref to read user_id and user_db_id, even though a preferences object named pref is already in scope and was just used for the notification switch. I can read both keys from pref only if it is the same default store. That needs a check where pref is created, because if it points at another file the user would silently read as GUEST. Finally, `String.valueOf(userId)` wraps a value that, per the comment, has already been replaced with "GUEST" when null or empty, so the wrapper does nothing. If userId were ever null there, it would store the literal text "null", so dropping it is cleaner.

The sibling cleanup in the application class removes redundant parentheses around the AdmobInterface cast and call, with no behavioural effect. A test should pin three things. A missing or "enabled" switch yields true, and any other value yields false. A stored id and db id pass through unchanged. A null or empty id becomes "GUEST" with a null db id.